The PIN-change screen does not build. Its resume-focus callback and its PIN text listener declare generic function interfaces, but their invoke methods take and return plain Object. The screen should compile again and keep its current focus and PIN-entry behaviour.

In ChangePinActivity, FocusPinEntryTask implements Function0<Unit> and PinTextListener implements Function1<String, Unit>. Their invoke methods are written as Object invoke() and Object invoke(Object). Against the parameterized interfaces, those signatures do not line up: the return type and the parameter erasure clash with what Unit and String demand, so the class fails to compile.

I could do what the fragment classes do: make them Lambda<Unit>, type invoke to take String and return Unit, and rewrite the bodies. CaptureEmailFragment instead moves its listeners to the raw Function0 and Function1. Here the bodies already treat the argument as Object, so I follow that route and leave the bodies untouched. The listener still hides the error and hands full entries to ClearPinTask after 100 ms.

The places these instances are passed probably expect typed functions and will now take raw ones with unchecked warnings; I still need to check that they compile. To verify, the file should build, focus should land on the PIN entry after resume, and a full PIN entry should still trigger clearing.